Several names in the Finaltask form class mislead whoever reads it. The constant for the pair of "number" argument types is named and commented as if it belonged only to the "+" in Danish_btn$Click, but the ">" check in Finaltask$Initialize uses it too. The Danish button's text colour constant does not follow the naming used by the other colour constants beside it. In dispatchEvent, a variable holding a symbol is named as though it held an object, and Task7 has the same slip. I want names and comments that match what the code does, with no change in behaviour.

Right now the static field addLocation holds a two-element list of "number" type symbols, with source positions attached for error reports. Its comment says it serves the two operands of the "+" in Danish_btn$Click. It does: the click handler passes it to callYailPrimitive with AddOp.$Pl to add addendValue, which is 80, to the stored "detapoints2" value. The Initialize body also passes it to callYailPrimitive with Scheme.numGrt and ">", to decide whether pointLeble is visible. So one constant is shared by two primitives, and both its name and its comment describe only one of them. Someone who edits the "+" call later could reasonably think the constant is theirs to change.

I am renaming it to twoNumbersLocation, which says what it holds rather than where it is used, and rewriting the comment to name both users: the "+" in Danish_btn$Click and the ">" in Finaltask$Initialize. I thought about splitting it into two constants, one per primitive. That changes more than naming, and today both calls want the same argument types, so sharing one value is fine as long as the name admits it. I leave the position numbers inside the pair alone. This is purely a rename, and whether those positions fit both call sites needs its own look.

Next, danishBtnTextColor sits right next to danishBtnColorValue and the other colour values declared around it. Its missing "Value" suffix makes it read like a property symbol, not an IntNum. I am renaming it to danishBtnTextColorValue. The value stays as it is, the two-word {-1, 0} encoding, and so does the comment above it about the two-word colour values. Two places use it: the closing setAndCoerceProperty$Ex call in thunkBody39, and the matching property body just before it. Both set textColorSymbol on danishBtnSymbol, and both have to follow the rename.

In dispatchEvent, the local named registeredObject is the SimpleSymbol returned by misc.string$To$Symbol(registeredComponentName). Beside it sits componentObject, a real Component, and the identity comparison between lookupInFormEnvironment(...) and componentObject is exactly where mixing up the two would hurt. The comment there already points out that it is an identity check. I am renaming the local to registeredSymbol at its declaration, in the isBoundInFormEnvironment check, and in the lookup. Task7's dispatchEvent has the same three lines with the same name, so I am making the same rename there to keep the forms consistent. Other forms may have copies of this method too, and those probably deserve the same treatment. That still needs a check.

Every use has to move with each rename: the field declarations, the static initializer, the Initialize call, the click handler, and the two property bodies. A leftover old name will not compile, so the compiler finds anything I miss. A rename cannot quietly point at the wrong constant here, because the old and new names do not overlap with other fields.

Behaviour should not change, so a test should pin down what already holds. In Initialize, pointLeble's Visible is set from whether the stored "detapoints2" value, defaulting to "0", is greater than zero. A Danish_btn click still adds 80 to the stored value, so a stored 160 becomes 240. Event dispatch still calls the handler only when the component bound under the registered name is the same object as the one passed in. A non-numeric stored value should still produce the same coercion error report as before, because the argument-type list and its positions are unchanged.